NotificationItem is hard to read and easy to get wrong. It declares its own integer field named `value`, which hides the string `value` it inherits from LabelItem. The constructor has to write `super.value` to set the label text, and the progress drawing reads `this.value`, so it is not obvious which field any line touches. The label text is also built with long StringBuffer chains that append empty strings. I want the class cleaned up so the progress number and the label text are plainly separate and the message construction is easy to follow, with the visible text and behaviour unchanged.

Right now NotificationItem has a private int `value` alongside `state` and `maxValue`. It shadows the inherited label string, which is why the constructor must write `super.value` for the text. `setValue(int)` stores into the int and repaints. In paint, state 2 passes `this.value` and `maxValue` to `Draw.drawProgress`. The int only ever means progress, so I'll rename it `progress`. That ends the shadowing and makes `setValue` and the state 2 draw call say what they do.

The public `setValue(int)` method keeps its name. Callers elsewhere in the project probably use it, and renaming it would spread the change beyond this file. Only the private field changes. I'll keep `super.value` in the constructor even though plain `value` would now resolve to the inherited field. It still signals that the text belongs to LabelItem, and it stays correct if a field named value ever shows up here again.

For the message strings, I'll swap each StringBuffer chain for ordinary concatenation. Empty appends like `.append("")` add nothing, and the 'C' branch's temporary locals `entryName` and `formattedName` can be folded inline. The output must match exactly. That means "Shared " plus the contact's user name and "New friend " plus the formatted name for 'C'. For 'F' it is "Sent file" or "New file (" text "kb)", and 'I' follows the same pattern for photos. 'G' keeps its two fixed strings. For 'R' it is "Sent " text " GoCredits", or text followed by " GoCredits". In the received 'R' case, text comes first and is concatenated with a literal. If text were null it would show as "null", the same as the old StringBuffer append, so nothing changes there. The 'C' sent path still calls `ContactEntry.findContact(text).getUserName()` in one expression, so it behaves the same if the contact is missing.

A test should pin each branch's text for both values of sent. It should also check that after `setValue(n)`, a state 2 item passes n and maxValue to `drawProgress`, and that the label text is left alone.